The achievements tests carry a private helper that starts a human-versus-AI game with all-zero AI weights and wins by dropping four counters in column 3. That winning game is now also needed elsewhere, to check that a win records a session best time and that the reset button clears it. The helper should be shared rather than copied. The winning sequence should also reliably wait for the AI's reply to each move.

Right now AchievementsTest defines humanBeatsTheAi privately. It builds an Intent with PLAYERS_CHOICE 0 and an AIWeightings(-1), starts GameBoardActivity, and calls play on column 3 four times. play only waits for the counter count to rise and the image to stop being busy, then idles a little. So the helper assumes the AI has answered by then. A new GameBoardActivityTest case about the best-time dialog needs the same winning game. I'd rather move the helper into TestSupport next to start and play than duplicate it. The moved version reads the game's Control through gameManager. After each human move it waits until control.p1go() or the game has stopped, so the AI's reply has happened before the next tap. play itself changes to watch control.movesOccurred, or the game ending, or a full board, instead of the counter tally.

In AchievementsTest this means importing humanBeatsTheAi statically and dropping the now-unused imports of play, start, Intent and AIWeightings. The setUp with freshStart stays as it is. The edge case to cover is the fourth move: it ends the game, so the AI never gets its turn. That is why the wait must also stop once gameRunning is false. The existing achievement tests should pass unchanged with the shared helper. The new test should check that after the win the session best time is set, and that resetting it shows "-".